In the scan-result handling of ScanCodeActivity, two places parse a scanned JSON string into a temporary `obj` variable that is used only once, and only as the receiver of a null-safe `let`. This adds noise without adding meaning. Tidy both spots so they read directly, with scan behaviour unchanged.

In the scan callback and in the helper that takes a `next: (type: String, code: String) -> Unit` callback, the code checks `isJsonObject(result)`, stores `JSONObject.parseObject(result)` in a local `obj`, and then immediately calls `obj?.let { jsonObj -> ... }`. Nothing else in those blocks appears to read `obj`, so the variable is only an extra name between the parse and the null-safe scope. I plan to chain the safe call directly onto the parse result. That keeps the same nullability handling. It also keeps the `jsonObj` lambda name, so the bodies don't need any edits.

The early `return`s inside `let`, such as `as? String ?: return`, are non-local returns from the enclosing function, because `let` is inline. They behave exactly as before. No other code needs to change. A test should confirm that valid `cnpcBill` JSON still reaches the same branch, that a missing `type` or `GUID` still exits quietly, and that a null parse result still skips the block.